The sponsors test that checks leaving the page while it asks the back end twice repeats, almost line for line, the setup in the About Us test. Only the collection name and the More row differ. Two copies can drift apart or fix a timing detail in one place but not the other. The sponsors test should share that scenario and keep only its own final assertion.

Right now the sponsors test builds a LandingActivity with an ActivityController, taps nav_more, and waits for ll_sponser to appear. It then calls TestSupport.leaveWhileItAsksTwice with the "sponsors" collection, a click on the row and onBackPressed. After that it clicks the row again before waiting for three children in recycler_sponsors. The About Us test does the same thing with "aboutus" and ll_about. The two differ only in the collection name and the row id.

I'm pulling that sequence into a static helper in AboutAndContactTest, leaveMoreRowWhileItAsksTwiceThenReopen(backend, collection, row). It returns the activity, so each test keeps its own wait on the page it expects. A shared base class would be heavier than one static method for two callers. The sponsors file then no longer needs the Robolectric and ActivityController imports, so I drop them. The helper has to be package-visible, which is probably fine because both tests seem to share a package. That still needs a look. Each test should keep its distinct final assertion: three sponsor rows here, and non-empty mission text for About Us.